Callers of the account endpoints still read them as properties, such as `myCash` and `pointUsage`. Once the API interfaces declare these as plain functions, those call sites stop compiling. Every caller needs to invoke the endpoints as functions so the build works again.

In MyCashPresenter, the two requests reach `AccountApi` through property syntax: `.myCash` and `.pointUsage`. That only compiles while Kotlin sees Java-style getters on the interface. The API interfaces are probably now being declared as Kotlin functions, which removes the synthetic property. So the fix is to call `getMyCash()` and `getPointUsage()` explicitly. I could add Kotlin `val` properties to the interface to keep the old syntax, but Retrofit endpoints read better as functions.

The rest of each chain stays as it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `doOnError` handling. The same rename has to reach every other caller. That includes `myCashSingle` in the vote-ticket dialog, `myCash` in CashStationViewModel and GamblePresenter, and `abuseExceptList` on `GambleApi`. A project-wide search should still confirm nothing is left. A successful compile is the main check. A presenter test with a mocked `AccountApi` should also confirm the same request is still made.